SosActivity sets up its toolbar and action bar through calls with short, unclear names, a(...) and e().a(). Nobody reading the code can tell what they do. The same setup should use the readable support-library names, so the screen is easier to maintain, with no visible change.

Today onCreate in SosActivity passes the Toolbar to a(toolbar), then calls e().a().setDisplayHomeAsUpEnabled(true) to show the back arrow. A separate method builds a bold SpannableString title and applies it with e().a().setTitle. These calls probably come through ProgressDialogActivity from the AppCompat base. Their names hide that they register the toolbar as the support action bar and fetch it from the activity's delegate. Sibling activities such as TrackEventoActivity, SeguimientoActivity and LoginActivity are being moved to setSupportActionBar and getDelegate().getSupportActionBar() in the same way, so this file should follow them.

I use getDelegate().getSupportActionBar() rather than the shorter getSupportActionBar(). It keeps the same lookup path as the current two-step call, and it matches the other activities. The title method dereferences the action bar without a null check. It therefore still has to run after onCreate has registered the toolbar, as it must today. I need to check that ordering, and the base class's hierarchy. A test should confirm the toolbar acts as the action bar, the up arrow appears, and the title stays bold.